The JD item parser writes its props JSON keys "inputprops" and "props" as bare string literals. The same keys are repeated in other JD and Taobao parsers, so a reader and a writer can drift apart. The keys should come from one shared definition that every producer and consumer uses, so the stored format stays consistent across channels.

Right now JDItemParser builds a JSONObject itemProp, puts an empty "inputprops" and then the joined "props" string, and stores itemProp.toString() under the spec's "props" entry. The sibling JD parsers for down-sale and on-sale items do the same, TaobaoUtils writes the same two keys, and the Taobao itemcats parsers hard-code single-letter keys like "a" and "f". Nothing ties these spellings together. If they were moved to a constants holder in the JD package, the Taobao side would not share them. So I'm using the common GoodsUtils in com.ec.api.internal.utils and its GOODSINPUTPROPS and GOODSPROPS.

The constants must keep exactly the current strings. Otherwise stored data that readers parse, like {"inputprops":"","props":"10:2;10:1"}, would break. That needs a look in GoodsUtils. The outer itemSpec key "props" is a different field, so it stays a literal. A test should check that the serialized itemProp still reads {"inputprops":"","props":...} with the trailing ';' stripped.